The job apply presenter, which turns an interview reminder on or off for a search result, does not line up with the rest of the project. Its Rx chain and error handling call one-letter methods whose meaning is unclear. Its view callbacks also do not match what the sibling presenters and the search view contract appear to use: onApplySuccess, onWithdrawSuccess, onSessionExpired and showMessage. I want it written against the same readable scheduler, disposable and HTTP error API as the other presenters, and calling the search view by its declared callbacks. The apply, withdraw and error behaviour must stay exactly as it is.

Right now loadPageAfter and loadPageBefore both call setInterviewReminder(id, true or false). They pass the result through calls named c, F, P, H(3L) and M, with scheduler accessors a() and b(), and they read the HTTP status through HttpException.a(). None of these names say what they do. The newer presenters, StatusPresenter and InterviewSchedulePresenter, are built on add, subscribeOn(io()), observeOn(ui()), subscribe and HttpException.code(). This file probably does not fit the CompositeDisposable, SchedulerProvider and HttpException types the project builds against. The view side has the same mismatch. The presenter is typed on SearchView, but it calls onApplySuccess, onWithdrawSuccess, onSessionExpired and showMessage. As far as I can tell, that contract exposes showSearchCount, showSearchPage, showSessionExpired and showSearchQuery, and I still need to confirm that against the interface.

The fix is to rename in place and keep the flow as it is. The subscription work runs on io(), results are observed on ui(), and the chain is added to the composite disposable. The 3L argument stays as a retry count, because I read the existing H(3L) in that position as the retry step. An apply success maps to showSearchCount(i), a withdraw success to showSearchPage(i), a 401 to showSessionExpired, and the final message to showSearchQuery(msg). The inline comments name the callbacks, so I update them too, so they stop pointing at methods that no longer exist. I could also restructure this presenter to match StatusPresenter, with lambdas, one early isViewAttached guard, and a message only for non-success responses. I won't do that here. It would change behaviour, and this file deliberately sends no callback and no message when a response is not isSuccess().

Two behaviours need to survive the rename. A 401 clears the access token, sets LOGGED_IN_MODE_LOGGED_OUT, calls showSessionExpired, and then still shows "Something went wrong", so the view receives both. And the position argument must reach the right callback: i for apply and i for withdraw, with no swap between the two. The variable in the apply handler is spelled postion. That spelling is harmless, and I leave it alone.

Tests should use a mocked DataManager and trampoline schedulers. A successful true reminder should call showSearchCount with the position, and a successful false reminder should call showSearchPage. A non-success response should reach no view method at all. A 401 HttpException should clear the token, set logged-out mode, and call showSessionExpired, then showSearchQuery("Something went wrong"). A source that fails should be resubscribed up to three more times before the error handler runs.